The banner-loading code in HomeViewModel casts `result.data` to `SliderListDTO?` even though the result is probably already typed. Together with similar cleanups elsewhere, this leaves an unneeded import and compiler warnings. I want these casts and leftovers removed without changing behaviour, so the build stays warning-free and the code is easier to read.

In the banner load, `_banners.value` is set from `(result.data as SliderListDTO?)?.rows!!`. The repository result is probably generic over the slider list type, so the cast adds nothing and the compiler flags it as redundant. `SliderListDTO` is imported only for this cast. I will read `result.data?.rows!!` directly and drop that import. `SliderDTO` stays imported. The comment says null data or null rows throws and is reported through the catch as the generic error. The `!!` after the safe call keeps that behaviour, so both the null-data and null-rows cases still fail the same way.

The other files get the same kind of cleanup. RequestActivity drops a `Delivery2DTO?` cast, and MainActivity drops a `ProfileDTO?` cast and a redundant `== true`. MainActivity and MapActivity also lose unused locals, including `xMapAddress` and a self-shadowing `packageName`. Before dropping each cast I need to confirm the declared type really is the cast target. Otherwise a member access like `.rows` would stop compiling. A test should check that a null or rows-less response still ends in the generic error and that valid rows still reach `_banners`.